Dialog callbacks across the app compare the button type they receive against bare numbers: 2 for the right/confirm button, 1 for the left button, 99 for a list item tap. In FilterActivity these literals gate the religion, race and ideal-date pickers and the photo source list. The numbers say nothing about what they mean, and they drift easily from the dialog's own definitions. The checks should read in terms of the dialog's named button types, with behaviour unchanged.

In onDialogBtnClick, FilterActivity now checks `type == 2` before it builds the selected-message text for the religion, race and ideal_date dialogs. It checks `type == 99` before it handles a pick from the DIALOG_TYPE_SELECT_LIST dialog. Other screens use the same values, sometimes with comments like "99: an item of the list was chosen" to explain them. CustomDialog probably already defines constants for these values. If so, the literals are just duplicated knowledge, and they would silently break if the dialog ever renumbered its types. The fix is to compare against CustomDialog's BTN_TYPE_RIGHT and ITEM_CLICK, plus BTN_TYPE_LEFT where the left button matters elsewhere. That keeps one definition of each value. Adding local constants per class would only spread the duplication further.

I'll reach the constants through the `dialog` instance, the way the other call sites do. Java resolves a static field the same way whether it is named through an instance or the class, so nothing changes at runtime. I still need to confirm that BTN_TYPE_RIGHT equals 2 and ITEM_CLICK equals 99 in CustomDialog; otherwise this would be a behaviour change. The same replacement goes into the other dialog listeners: search, photo input, join, relation, dating detail and profile edit. A test should pin down that a right-button click on the religion dialog still updates mReligionText, that a cancel still leaves it alone, and that a list-item tap still takes the photo path.